The settings wrapper's string output throws an IllegalArgumentException when the device's stored date/time holds out-of-range values such as day 0 or month 13. One bad time reading kills the whole dump. Printing should still work, with a placeholder shown for the unusable date/time.

Right now the string-building method builds a Joda DateTime from settingsTime with withDate and withTime, and the comment says plainly that these values are not checked with validDate first. If the year, month, day, hour, minute or second is out of range, Joda throws IllegalArgumentException. The exception leaves the method and nothing is printed, even though the rest of the output (status, alarm and so on) would be fine. Raw device data can easily hold such values, for example zeroed fields on a fresh device.

I could call validDate first, but that checks only the date, not the time fields. Wrapping both the construction and the formatting in a try block, and appending "n/a" in the catch, covers every field. Only the " Date/Time=" label is appended before the try, so a failure never leaves half a value behind. The trailing comma stays outside the try, so the layout does not change. I'll update the comment to match. A test should pin down that an invalid day or hour gives "Date/Time=n/a," and that valid values still print in the dd.MM.yyyy-HH:mm:ss form.